When saving an edited image fails (for example, because the save folder cannot be created or written), neither edit screen, portrait or landscape, tells the user anything. The app seems to carry on as if the image had been saved. A failed save should show the message "Image could not be saved" and keep the user on the edit screen, so the edit is not lost.

In the landscape edit activity, the save path writes the frame's drawing cache to a FileOutputStream opened inline. It catches only FileNotFoundException and prints the stack trace, and nothing ever closes the stream. The code after that catch probably goes on to the next screen regardless, because nothing records that the write failed. The portrait activity probably has the same flow and needs the same treatment; I still need to check it. I plan to open the stream in a try-with-resources block and widen the catch to IOException, so that a failure in either open or close is caught. On failure, the screen should show a toast and return early instead of starting the next activity or finishing itself.

The test has to force a real failure without mocking. I can do that by creating a plain file where the save folder is expected, so the folder cannot be used. For each orientation, the test opens the edit screen, resets ShadowToast, clicks btn_save and lets background work settle. It then checks three things: the latest toast reads "Image could not be saved", no next activity was started, and the activity is not finishing.